The alarm scheduling in AudioSetActivity sets the weekday with a bare integer, 2, and explains it only in a trailing comment. Across the app, magic numbers and literals like this should read as named platform constants, so the intent is clear and no wrong value slips in unnoticed.

In the two scheduling methods of AudioSetActivity, the Calendar is built from the current time. DAY_OF_WEEK is then set to the literal 2, with a comment saying it means Calendar.MONDAY. The hour, minute and second are set after that: 17:41 in one method, 17:32 in the other. The value is right, since Calendar.MONDAY is 2. The only problem is readability: a reader has to trust the comment, and the comment can drift away from the number. So I replace the literal with Calendar.MONDAY in both places and drop the comment. The behaviour stays exactly the same.

This belongs to a wider cleanup. Other files are getting the same treatment: the wake-lock flags become PowerManager.ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK, the SharedPreferences mode becomes MODE_PRIVATE, and the broadcast strings become shared constants. Here I only touch the weekday. The PendingIntent flag 0 and the hard-coded times stay as they are. Because the value does not change, a test would only need to confirm that the computed trigger time still lands on Monday at the same hour and minute.